When a club's loyalty programme rewards more than one kind of review, the "write your review" screen should let the member reach every page. We want a test that proves a member can page through all the review kinds to the last one without trouble. That way a regression on clubs with several feedback items is caught before it reaches users.

The existing test for ContainerWriteYourReviewActivity only checks the detail screen's pending feedback list: two entries, with the first titled "Pilates 02/12/2026". Nothing exercises the container's viewPager when the backend's loyalty object carries more than one entry in feedbackItems. A club that rewards two kinds of review probably yields more than one page, and the later pages are never visited under test. So a failure when a page is created or bound is not covered.

I plan to add a second entry to the backend's loyalty feedbackItems before building the activity. The entry is a JSONObject with icon, title, subtitle, pageDescription and points, shaped like the data the screen consumes. Then I build the activity through Robolectric and wait on the backend with Device.waitIdle. I fetch the ViewPager by its "viewPager" id and step setCurrentItem through every index from 1 to the adapter count minus one, with smoothScroll off. I wait idle after each step so any loading a page triggers can finish. The test asserts that the current item ends on the last index. Because it reads the count from the adapter rather than hard-coding it, it holds however many pages the existing fixture already yields. If the pager has only one page, the loop does nothing and the assertion still holds. I need imports for ViewPager and JSONObject.